The masked text fields (integer, IP address, phone, bounded-length and the base validated field) refuse disallowed characters only on KEY_PRESSED. The character itself is inserted from the KEY_TYPED event that follows, so a refused key still gets typed. The existing test checks only that a synthetic press is consumed, so it passes while real typing lets bad characters through. Refused keystrokes should never reach the text. The test should type whole strings the way a user does, press then typed, and check the resulting text.

Today processKeyEvent in ValidatedTextField and its subclasses consumes the KEY_PRESSED of a disallowed key, and that is all the test checks: the old press helper builds a press event, calls processKeyEvent directly and looks at isConsumed. That assertion says nothing about what the field ends up holding. The peer inserts the character from KEY_TYPED, and nothing refuses that event, so the character gets in anyway. The fix in the field is to remember whether the last press was refused and consume the matching KEY_TYPED in processEvent. I prefer that to duplicating every mask's rules in a keyTyped check, because the existing press-time logic stays the single source of truth.

Because of that, the test has to drive events the way the toolkit does. I'm replacing press with a keys helper that, for each character, dispatches a KEY_PRESSED and then a KEY_TYPED through dispatchEvent on the EDT, inside a hosted Frame so peers exist. The assertions check final text. Digits pass and a letter is dropped in IntegerField, and dotted input is kept while 'x' is dropped in IpAddressField. PhoneField keeps dashes and drops 'q'. BoundedTextField with a limit of 5 stops at "abcde". The base field rejects a double quote. The window must be disposed afterwards.

The same press-then-typed model affects the table editor. EditKeyListener starts an edit from keyPressed and would type the first character twice once KEY_TYPED also arrives, so editing should start only from keyTyped. The edit component also needs focus traversal keys disabled so Tab reaches the listener. The table test's key helper should send KEY_TYPED to whatever component now owns focus.